The add-task and edit-task dialogs each set up their own "Send" button with the same click logic: read the form into a task and send it if valid. The two copies can drift apart. Both dialogs should share one Send behaviour, owned by the common base dialog.

Right now both EditTaskDialogFragment and AddingTaskDialogFragment call createBuilder and then attach a positive dialog_send button. In each, the listener calls readTask(uuid) and, when the result is non-null, sendTask. The only thing that differs is where uuid comes from. In the edit dialog it is the existing task's id, and in the add dialog it is a freshly generated random value. So the base class can install the button itself if it is handed the uuid. I'll have createBuilder take a final long uuid and set the positive button after setView, keeping the null check so an invalid form still sends nothing.

Once the subclasses stop calling sendTask, it can become private, and I'll widen the createBuilder doc to mention the send button. In AddingTaskDialogFragment the uuid has to be generated before createBuilder is called, not after. Each subclass still sets its own negative button: Save for edit, Cancel for add. A test should check that both dialogs send the task under the correct id (the existing uuid when editing), and that nothing is sent when readTask returns null.